The promote activity list fragment reads three fixed values from separate named properties: the auto-load-more flag, the first argument of the activity plan list request, and the string passed when each adapter row initialises its plan view. The rest of the project reads such literals through per-file literal accessor objects. These three should be read the same way, with no change in behaviour.

Today `initView` clears the request data, calls `autoRefresh`, and passes `promoteActivityListAutoLoadMore` to `setEnableAutoLoadMore`. `loadData` calls `activityPlanList` with `promoteActivityListPageArg` first, then the page, the user's orgId, 2 and null. The adapter's `convert` passes `plantActivityAdapterInitViewArg` to `StaffActivityPlanView.initView`. Other screens, such as the task target click handler and the filter content, read their literals through `LiveLiterals` accessor functions named after the call site. I want this fragment to do the same, so each literal is read through a Boolean, Int or String accessor on `LiveLiterals$PromoteActivityListFragmentKt`. I considered inlining the values or keeping the named properties, but both would leave this file unlike the others. The 2 and null arguments stay as they are.

The accessors must return exactly what the current properties hold, or paging, auto-load and the row view will change. The accessor object has to provide these three functions. The old named properties will probably be unused afterwards, and that still needs a look before removing them. A test should check that the auto-load flag, the first request argument and the `initView` string all match their previous values.